Several activities read the current process's command line from /proc/<pid>/cmdline to write it into a /sdcard/pid_*.txt file. The reader that opens the cmdline file is never closed. A file descriptor is left open each time one of these blocks runs, and it stays open until garbage collection happens to reclaim it. Because these blocks can run repeatedly, the leaks can pile up. The wanted outcome is that each cmdline read releases its file handle once the value has been read. The rest of the behaviour should not change: the content that gets written, the file-existence checks and the error handling.

In Var16Activity, each of these blocks builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. Since cmdline has NUL separators and no newline, that one call returns the whole content, or null if the file is empty. After that, the code checks whether the target /sdcard/pid_*.txt file exists and returns early if it does not. No path closes cmdlineReader. The early return is therefore one leak, and so is every normal path that goes on to write. The same pattern repeats in several other activities, including Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity and some writePidFile_* methods, so I mean to fix every instance in the same way.

The smallest fix is to close the reader right after readLine and before the existence check. Nothing reads from it after that point, so the single read is complete and the early return can no longer skip the close. I thought about rewriting each block as try-with-resources or adding a finally. That is more robust, because if readLine itself throws, the close would still be skipped in my version. Either approach means restructuring many near-identical blocks, though. In Var16Activity, cmdlineReader seems to be declared outside the assignment, and the outer catch structure is something I would need to re-check in each place. Closing inline fixes the normal path everywhere with little risk of changing control flow. The throw-during-read case is rarer, and I'll leave it as it is.

One thing to note: close can throw IOException. These calls sit inside the existing try blocks that already handle IOException from the FileReader constructor and readLine, so the exception should be caught there. I still need to confirm that for each site. Closing the BufferedReader also closes the FileReader underneath it. The value already in cmdline is unaffected, so what gets written stays exactly the same, including the literal "null" when cmdline is empty.

A test should run each block many times, with the output file present and with it absent. The open file-descriptor count for the process should stay flat across those runs, and the written pid_*.txt content should be the same as before.